The route code refers to the same set of icon types under two different names, IncidentIcon and RouteExtra, in the proto5 package. Consolidate them under one shared type so route building and route response handling agree and stay easy to follow, with no change in behaviour.

Today `RouteCalculator.buildRoute` wraps `IncidentIcon.SVG_INCIDENT_LIGHT` with `y3_2.O` and hands that icon set to `routeService.buildRoute`. Meanwhile `RouteResponseBuilder` iterates the response extras, casts each one to `RouteExtra`, and passes `params.number` to `step.maneuver.h`. Both names appear to describe the same icon enumeration, probably one with an SVG constant and a numeric code. Having two names invites drift, and it makes the cast in the response builder look unrelated to the icons requested in the calculator.

I'll rename to a single proto5 type and update both call sites rather than keep one name as an alias. A leftover alias would preserve the confusion. The merged type has to carry both `SVG_INCIDENT_LIGHT` and `number`. The unused `defaults` local in `buildRoute` is outside this task, so I'm leaving it alone. Any other references to the old names still need a look, since they won't compile afterwards.

A test should pin down two things. First, `buildRoute` still requests the incident-light icon. Second, the response builder still forwards each extra's number to the maneuver.